The notification class exposes its icon, promotion image, title and body through Java-style getter functions. Kotlin callers have to write method calls where they would expect plain property access, which reads awkwardly and is inconsistent with idiomatic Kotlin. These four values should be readable as properties, with the same results they give today.

Today getIcon picks a bundled drawable for issue types, returns nothing for promotion or redirect types, and otherwise downloads an image. getPromotionImage downloads whatever getImage selects. getTitle and getBody choose a field from whichever notification variant matches the type. None of them takes arguments, so they are natural candidates for read-only properties with custom getters. I'm turning them into icon, promotionImage, title and body, each a val with a get() body, and keeping the bodies as they are. Because these are computed getters rather than stored vals, icon and promotionImage still hit the network on every access, just as the functions did. I have to keep that in mind: property syntax may tempt callers to read them repeatedly or on the main thread.

Java callers still see getIcon, getTitle and so on, because the JVM getter names don't change. Kotlin call sites elsewhere in the project that write getTitle() or getBody() need updating to property access. The KDoc here still refers to getTitle() and getImage() by name, so that wording probably wants a look too. Existing tests of title and body selection per type should keep passing once they use the property names.